The ready-made events that the shared notice constants hand out have generic names such as "new event", "new loss event" or "new log event". Nothing at the call site says which logged event a caller actually gets, so the audio-focus and tagger code are hard to read and easy to wire to the wrong event. Each ready-made event should be named after what it records, with logging behaviour unchanged.

The audio focus consumer always logs a general event first. It tags that event with the AUDIO_FOCUS_RETENTION test code, the focus change value under "audio_focus_changed", and the session id encoded from the callback timestamp. A change of -1 adds a loss event, -2 and -3 add a transient event, and gains add nothing more. The three events come from NoticeConstants.newEvent, newLossEvent and newTransientEvent. Those names say nothing about focus. newEvent in particular could be any event in the app, and the tagger producer's newLogEvent has the same problem. I could have each caller build its FlowEventField inline, as CallbackHandler does. That would repeat the name, id and trailing group and id arguments in every caller. So I keep the factories in NoticeConstants and name them for the event: focusChangeEvent, focusLossEvent, focusLossTransientEvent, and taggerCreationEndEvent for the tagger's success and failure paths.

This is a rename only. The branching on -1, -2 and -3, the session id and the log order stay as they are. Any other callers of the old factory names still need a look so nothing is left pointing at a removed method. A test should check the outcomes. A change of -1 logs the general event and then the loss event. A change of -2 or -3 logs the general event and then the transient event. A gain logs only the general event. Every event carries the same session id.